The value returned by the composer's `MediaBrowserCompatSearchResultReceiver()` is declared with the unclear type name `setProgress`, which says nothing about what it is: the composition local map. Layout blocks across the project should use a descriptive type so the code reads correctly and stays maintainable.

In this lambda's row layout setup, the local map comes from `composer.MediaBrowserCompatSearchResultReceiver()` and is stored as `setProgress localMap`. It is then handled alongside the node companion, the node factory and the modifier materializer. The name `setProgress` hints at a progress setter, which is misleading for a composition local map. I am switching the declared type to `CompositionLocalMapAdapter`. I considered a local alias or just a comment, but the same pattern appears in many layout call sites, so the shared type should carry the meaning wherever it is used.

This only changes the declared type, not behaviour. Still, I need to confirm that `MediaBrowserCompatSearchResultReceiver()` actually returns `CompositionLocalMapAdapter`, or a subtype of it, so the assignment compiles. Every other file declaring `setProgress` for this call has to switch too. Files that imported `o.setProgress` need that import removed once it is unused. Compiling the module and rendering one layout should be enough to confirm nothing shifted.